The current live room is read from several differently named holders, such as AttributeIds.currentRoom, roomInfo, userInfo and current, imported from different packages. Screens can disagree about which room is active. Every room screen, including the room dialog's cart fetch, should read the current room from one shared place, so that they all act on the same room.

In this dialog callback, onDialogShow checks AttributeIds.currentRoom with CommonUtils.isEmpty. If the room is empty it returns without fetching and leaves dialogShowing unchanged. Otherwise it builds a CartParam from getRoom_id(), calls fetchCart on the ShopPresenter and dismisses the dialog. Other screens read what is meant to be the same room from other AttributeIds variants: roomInfo in the mute screen, userInfo in the ranking fragment, and current in the send-message view. That split is probably how they drift apart. I am moving all of them onto the single RoomHolder.current in the state package rather than keeping the per-package aliases.

Here the change only swaps the import and the two reads. The empty-room guard and the early return stay exactly as they are. Other readers also need updating, including MuteActivity, RoomSendMsgView, FragmentRoomRanking and FragmentOpenGuard. Whatever assigns the old fields still needs a look so that it sets RoomHolder.current. A test should pin two things: no fetchCart call when RoomHolder.current is empty, and fetchCart called with its room id followed by a dismiss when it is set.